The Lebanon card-return scanner screen extends BaseFragment and needs to show refusal and error messages to the user, and to move on to the next step of the return flow. BaseFragment offers no common way to show a short message or to navigate. Without that, the new screen cannot report errors or advance.

BaseFragment today holds the Dagger injector and appBarConfiguration(), which builds the bar from findNavController().graph. It has no helper for user-facing messages and none for navigation. The new LBReturnScannerScreen calls showSnackBarMessage when a camera scan fails, using the text that CameraScanFailedWithError resolves from a Context. It probably also navigates once NextStepReady arrives. I want both helpers in the base class so other screens can use them instead of each building its own Snackbar.

showSnackBarMessage takes a nullable String and falls back to an empty one. It shows nothing when the fragment has no view, because a late action after onDestroyView must not crash. I use LENGTH_LONG so error text stays readable. The navigate helper takes the NavController explicitly, rather than calling findNavController inside, and it passes navOptions through unchanged, including null. A test should check two cases: a null view is a no-op, and the given directions and options reach the controller as passed.